The account-holder presenter and its neighbours still type their schedulers and async results with opaque names such as `u_2` and `v_2` from a package called `p00`. Reading or changing this code means guessing what those types are. We want these presenters to declare the real RxJava `Scheduler` and `Single` types in their constructors, fields and signatures. Runtime behaviour must stay exactly as it is.

In this presenter, `u_2` and `v_2` appear in three places: the `uiScheduler` constructor parameter, the parameter and return type of `fetchJointAccountHolders`, and the local `applicationSingle` in `loadApplication`. The same cleanup is going through the other presenters. There, `v_2.h0` becomes `Single.zip`, `v_2.x` becomes `Single.error`, and the subject type becomes `BehaviorSubject`. That tells me `u_2` is `io.reactivex.Scheduler` and `v_2` is `io.reactivex.Single`. So the change here is to swap the two imports and the type annotations.

I'm keeping the scope narrow. The operator calls still have short names like `.A` on the single. Renaming them would only compile if the `Single` these presenters resolve actually exposes members under those names, and I haven't confirmed that. So I'm leaving them alone and changing types only. `ntbRepository.getApplication` and `offsetRepository.getJointAccountHoldersV2` must return something assignable to `Single<NtbApplication>`, so I still need to check their declared return types. The constructor callers and DI bindings that pass `uiScheduler` also need checking. They will probably compile unchanged if the two types are the same.

No behaviour changes. The existing presenter tests should still pass. A test can confirm that `loadApplication` still surfaces the "Application productId cannot be null" error when `productId` is missing.